The presenter's user use-case field is named `userUseCase3`, a name that says nothing and doesn't match the constructor parameter it is assigned from. Give it a plain, descriptive name so the presenter reads clearly. Keep the deep-link tests that reach the field by name working.

MainPresenter stores its UserUseCase in a protected field called `userUseCase3`. The constructor assigns it from a parameter already named `userUseCase`. The reason for the "3" suffix is unclear. The field is read in several places: isUserReady and its comment, selectItem, the inbox/SIM-notification cleanup, and probably processAgreements and others further down. Renaming it to `userUseCase` matches the parameter, so the assignment becomes `this.userUseCase = userUseCase`. That is why the `this.` qualifier has to stay on the constructor assignment. Inside the constructor the bare name would refer to the parameter, not the field.

Because the field is protected, subclasses or same-package code may reference it. I need to search the project for every `userUseCase3` use, not only this class. DeepLinkUseCaseTest reads the field reflectively through AppHarness.field with the string "userUseCase3". The compiler won't catch that string, so both lookups in the test (the outcome helper and the line-switching test) must change to "userUseCase". The tests passing again is the check that the reflective access still resolves after the rename.